On Android O and later, the push notification service gets its two notification channels, general and video chat, from an unclear external helper. The channels should be defined plainly in this service, with their ids, names and importance visible, so it is clear which channelId a notification must use.

Before creating channels on API 26 and above, the service calls two methods on a class with an unclear name to get a NotificationChannel each. Nothing at the call site says what ids, names or importance those channels have. The comment above says a notification whose channel was never created is not shown, so the channelId used elsewhere must match these. The channel definitions belong here. I will build the two channels directly: "Geral" and "Vídeo Chat", each using the same string as id and display name, at IMPORTANCE_DEFAULT. I still need to confirm that the notification builders in this service use exactly these ids, accent included, or their notifications will be dropped silently.

Creating a channel that already exists does nothing, so existing installs keep whatever importance they were created with. The SDK guard stays as it is. NotificationManager may need an import if this file lacks it. A test on an O+ device should check that both ids exist after the first message arrives.